The view-binding class for the delivery page binds its views through helpers called `Utils.c`, `Utils.b` and `Utils.a`. Nothing about those names says what they do, or that they fail when a view is missing or has the wrong type. A sibling binding for another delivery screen already uses the library's descriptive lookup name for its switch, so the code base is inconsistent too. I want this binding, and its sibling delivery bindings, to call the library's clearly named helpers. Every field, id, message and click behaviour should stay as it is, so the bindings are readable and uniform.

Right now the constructor of `DeliveryPageActivity_ViewBinding` fills fourteen view fields, from `etvEwe` through `breastTypeLayout`, by calling `Utils.c`. Each call takes the source view, an `R.id`, a description such as "field 'etvEwe'" and the expected class. The dystocia switch works differently. `Utils.b` looks up the view using the combined description "field 'dystociaSwitch' and method 'onViewClicked'". `Utils.a` then casts that view to `SwitchCompat`. The view is kept in `dystociaSwitchView` and gets a debouncing click listener. After that, `dystociaCleaType` is bound with `Utils.c`. The comments already explain why the switch uses a different helper and why the last field is bound after the listener. The names themselves say nothing about this, and I can't tell why they are single letters.

The problem is that a reader has no idea which helper finds a view, which one checks its type, and which one only casts. The sibling `SanDeliveryActivity_ViewBinding` already calls `Utils.findRequiredView` for its switch. The delivery bindings therefore disagree on naming even though they do the same work. The pattern of arguments matches the ButterKnife helpers `findRequiredViewAsType`, `findRequiredView` and `castView`, so I map `c`, `b` and `a` onto those names in that order. The arguments stay exactly as they are.

I prefer this over the alternatives. One would be to add descriptive wrapper methods around the short names in this project. Another would be to drop the helpers and use plain `findViewById` with casts. Wrappers would add a second layer of names. Plain lookups would lose the description strings that make failure messages useful, including the combined "field … and method …" text. Calling the library's own names keeps the current behaviour and the current messages. It also matches what the sibling bindings are moving to. I still need to check that the `Utils` the file imports actually exposes these three methods with these signatures. If it doesn't, the rename won't compile.

The order of binding has to stay as it is. The existing comment says `dystociaCleaType` is bound after the switch listener is attached, so if that view is missing, the failure happens with the listener already in place. I am not reordering anything. The switch keeps its two-step lookup and cast, because the same view is needed both for the field and for the listener, and `dystociaSwitchView` is still assigned from it. Every id, description string and target class stays the same, so the error text a developer sees for a missing or wrongly typed view should not change.

The same renaming applies to `P_DeliveryPageActivity_ViewBinding`, `SanDeliveryActivity_ViewBinding` (where only the `Utils.c` lookups and the `Utils.a` cast are left) and `P_MultipleDeliveryPageActivity_ViewBinding`. Other binding classes probably use the short names as well, so I should search for `Utils.a`, `Utils.b` and `Utils.c` across the project and convert them all together. That avoids leaving the inconsistency behind. I will leave the comments that describe the lookup and debounce behaviour as they are, since they stay accurate.

A test should inflate the delivery layout and bind it. It should check that every field is non-null and of the expected type, and that a click on the dystocia switch reaches `onViewClicked`. A second test should bind against a layout that is missing one id and check that the failure message names the field. For the switch, the message should name both the field and the method. If those tests pass before and after the rename, they show the change only affects readability.